RecordsFragment no longer compiles against the reworked shared UI base pieces. The sync base fragment now expects its view model as a property, and the tab promo card binder takes the image under a different parameter name. Bring the records tab in line so it builds and behaves as before.

RecordsFragment currently overrides getSyncViewModel() as a function. It also calls TabPromoCard.bindImmersive with a bgRes argument. SyncFragment now declares an abstract val syncViewModel. It reads that property in onViewCreated to collect the sync state, in onResume to call refresh(), and in onLoginSucceeded. TabPromoCard.bindImmersive now takes imageRes, and it sets that resource on the promo image view. Both old call sites break the build. AlbumFragment gets the same property override, so I follow that pattern here.

I override syncViewModel with a custom getter that returns viewModel. I avoid an initialized property because viewModel is a by viewModels() delegate, and reading it too early would fail. The getter defers access until the base class asks. For the promo card, I only rename the argument, since R.drawable.img_tab_promo_record and the onCta fab click stay the same. A test or a manual check should confirm the records tab still refreshes on resume and that tapping the promo card still triggers the add fab.